PlayActivity still uses bare string literals for its saved-state keys ("channel_config", "player_state") and for the "DOMINATION_ERROR" error code from the playback response. The same keys and codes are also used elsewhere in the app. If one spelling changes, or is mistyped in one place, restoring state or showing the premium lock dialog fails quietly with no compile error. The activity should refer to these keys and codes through the project's shared definitions, so every place that writes or reads them agrees by construction. Behaviour must stay exactly as it is today.

Today PlayActivity keys its instance state with inline strings. In onSaveInstanceState it stores the PlayerState as a parcelable under "player_state", but only when videoSequence is non-null. It stores the MobileConfig from ChannelManager under "channel_config" when one exists. In onCreate, if there is no saved state or no "channel_config" key, the activity finishes so the user goes through StartActivity. Otherwise it feeds the saved config back to ChannelManager.updateChannelConfig. The restore path later reads "player_state" again, skips it when the activity was started from a view intent or the state was in the lineup, and posts the restore with a delay. Separately, the response callback compares response.getErrorCode() to the literal "DOMINATION_ERROR" to pause playback and show the premium lock dialog.

The trouble is that these literals are matched by spelling alone. The save and restore sides of one key live far apart in the same file. The error code is a contract with the backend. A typo on either side would not show up until runtime, and then only as a lost restore or a missing dialog. The project is already moving extras into shared constants; the click-through URL elsewhere now uses a shared url-extra constant. So I'll move the bundle keys into the Extras class in se.evtetra.constants and the error code into ErrorCodes in se.evtetra.util, and add both imports.

I could define private static finals inside PlayActivity instead. That guards against typos within this file, but the same keys and codes are probably used elsewhere. A local copy would just be another string that can drift. So the shared classes are the better home. I also keep the call order exactly as it is, calling ErrorCodes.DOMINATION_ERROR.equals(...) on the constant, so a null error code from the response still yields false rather than throwing.

The constant values must be exactly the old literals. Existing saved bundles and server responses use those spellings, and a mismatch would break restore after process death or silently disable the lock dialog. I need to check whether Extras and ErrorCodes already define these names with matching values, and add them if not. Other classes that still use the raw strings are worth a pass, but changing them is not required here.

A test should check that the constants equal "channel_config", "player_state" and "DOMINATION_ERROR". Then it should round-trip PlayActivity through onSaveInstanceState and onCreate with a non-null channel config and a player state that has a video sequence, confirming the config reaches ChannelManager and the delayed restore happens. With no config saved, the activity should still finish. A response carrying the domination error code should still pause the player and show the premium lock dialog with the response message.